The grid cell adapter has small readability problems. It casts the result of inflating the cell layout to View, which is redundant. It also opens the settings store with a bare 0 as the mode argument, which hides its meaning. Both should read plainly and behave exactly as before.

In getView, the adapter inflates R.layout.gridview on every call and casts the result to View. inflate already returns a View, so the cast adds nothing. It then reads the board size from the preferences named by Constant.INITVALUE, passing 0 as the mode, and falls back to 3 when Constant.ICOUNT is absent. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent visible. I'll drop the cast and use the constant. I won't rework the inflate-every-time pattern or the per-call preference read, because that would change behaviour and this is only a cleanup.

The same kind of cleanup probably belongs in the other files that open "InitValue" with 0 or use bare numeric constants, so they stay consistent. There is no logic to pin down with a test here. It is enough to check that the cell still sizes correctly for board sizes 3, 4 and 5.